Showing the banner ad in the game activity appears to crash. The activity only implements the interstitial listener, yet the banner code forces it into a banner listener type it does not have. The banner should appear without the game dying.

In showBanner, when isBanner is false, I create an AdViewStream and register the activity through setAdViewInterface, but first cast this to AdViewInterface. CasualGame2c is declared as implementing only AdInstlInterface. The cast compiles because the class is not final, but it should throw a ClassCastException at runtime as soon as the banner path runs. One option is to add AdViewInterface to the implements clause, but that means writing its callbacks, which I have no need for here.

Instead I pass this directly and drop the cast, and with it the now-unused AdViewInterface import. I still need to confirm that setAdViewInterface's parameter type is one the activity already satisfies, since the call must compile without the cast. A test should call showBanner once and check that no exception is thrown and that the stream gets the activity as its listener.